The model editor dialog restores its controls from one polygon field on its view model, while its size and centre dialogs and its blend-mode spinner read or update other fields. A change made in one place is not seen by the others, so all of them should share one polygon.

When the editor sets up its binding, it reads `getViewModel().modelPolygon` to restore the gradient style and colour controls. `SizeDialogClickListener` reads `selectedShape` for size, cx and cy. The `ModelEditorFragment` case in `XfermodeSelectListener` reads and writes `polygonData5`. So a blend mode set from the spinner lands in a field that the editor's restore step and the size dialogs never read. `polygonData5` is also about to become `TextStyleFragment`'s field, which would make the two dialogs share state.

I'm giving each dialog its own numbered field. `polygonData14` is the editor's field, and every access path for this dialog goes through it. I'm not keeping `modelPolygon` because the other fragments are moving to the same numbered scheme, and mixed names are how this drift happened.

The view model declarations, and any observers or writers of the old names, still need a look. A null model should still leave the spinners untouched. A test should set the xfermode, then reopen the editor and the size dialog, and check that both see the same model.